Many `Globals` helpers have names that do not match what they do. A region lookup is called as if it returned a file handle, and a sound player is named after brightness. Callers such as the path widget read misleadingly and invite misuse. The names should say what each helper actually does.

`PathWidget.initParts` builds six sprites (`begin1`/`begin2`, `mid1`/`mid2`, `end1`/`end2`) from `Globals.getFileHandle(name + suffix)`. The value goes straight into `new Sprite(...)`, and `Image` wraps the same call in `new TextureRegion(...)`, so it is really a texture region lookup, not a file handle. The same mismatch runs through `Globals`. `applyBrightness` plays a sound, `rateSetter` sets sfx volume, and `flushState` pauses music. A rename to what each does fixes the cause, which is only naming.

I prefer renaming every call site over keeping deprecated aliases. Two names for one thing would keep the confusion alive. Behaviour should not change, because these are renames only. How a missing region name is handled still needs a look, but it is not altered here. The other callers need updating: `Image`, `GameObject`, `ColorPalette`, `ProgressManager`, `DebugScreen`, `Config`, `MainGame` and the tests. The existing tests should still pass under the new names, and the build should compile with no stale references.